The case detail screen's code is hard to follow. The method that assembles the reason text is called mockData, yet it builds the real case description from the current submission, not sample data. The cell type is set to a bare 4. Names like laborLand and that say nothing about what they hold. Similar unclear names remain in the neighbouring case fragments. I want these names to say what the code does, with no change in behaviour, so the next person who touches the arbitration text assembly can read it without guessing.

Right now upDateUI first calls mockData, and the field comment on curCaseDetail points readers at it. Despite its name, mockData is not a stub. It picks curCaseDetail, starting from CaseActivity.submitperson but letting an existing case from CaseInfoActivity take precedence, as the comment says. It builds a ReasonEntry with type_cell set to 4. It turns a pipe-separated common reason with more than four fields into a sentence about the hire date, post and monthly wage. Then it appends a numbered "name: detail" line per CaseDetail, plus that case's fact reasons, and ends with the closing request. Someone reading the name would reasonably assume it is test scaffolding and might delete it or bypass it, which would break every line of upDateUI that reads curCaseDetail.

So I rename it buildReasonEntry and update both the call site and the javadoc on curCaseDetail, which mentions it by name. The local laborLand holds the labour-relation sentence, so laborRelation fits. The loop variable that becomes detail. newInstance can return the new fragment directly. None of this changes output. The pipe split still escapes the pipe, the threshold stays at array.length > 4, the separators stay ". ", ": " and "\r\n", and the closing text is untouched.

The bare 4 on type_cell is the one spot where I bring in a named constant, ReasonEntry.TYPE_REASON, instead of only renaming a local. I could leave a comment saying 4 means the reason cell, but a constant can be shared by whatever adapter switches on type_cell. The constant has to equal 4 exactly. I still need to check ReasonEntry and the code that reads type_cell, to make sure the value matches and that no other place hard-codes 4 for the same meaning and drifts out of step.

I'm doing the same naming pass in the sibling fragments while I'm here. In CaseShowFragment, tvDetailCnat becomes fixedText. In Case3Fragment, datas and datas1 become contentDatas and reasonDatas, ana becomes baseActivity, and an MFlowLayout named textView becomes item. In Case6Fragment, mBatInfoReceiver becomes mScreenOffReceiver, since it only listens for ACTION_SCREEN_OFF, and onReceive's arg0 becomes context. In AttentionFragment a redundant httpUrl local goes away. In Case6Fragment the receiver field is used for both register and unregister on the application context, so I have to rename it consistently across onCreateView and onDestroy. Otherwise the null check that prevents double registration stops meaning anything.

Since the goal is identical behaviour, a test should pin down the exact strings buildReasonEntry produces. A common reason with five pipe fields should yield the "本人于…元。" sentence. One with four fields should pass through unchanged. A null common reason needs checking against the existing guard. Two CaseDetails should give "1. a: x\r\n2. b: y\r\n", and the reason should end with "故本人申请仲裁，望裁如所请。". The test should also check that type_cell still comes out as 4.